The emulator test harness can reach the main menu but cannot drive the menu past it. We need a way for tests to pick a main-menu item and confirm it. Then sound, help, about, more games, exit and pause behaviour can be checked end to end. The midlet should also run with its JAD properties loaded, as on a real device.

Today the harness launches the midlet headlessly with the system class loader, in-memory RMS and a 240×320 resizable device. Tests can press and release keys and stop on the main menu after the sound question. No JAD is passed, so any app properties the game reads from its descriptor are missing. The "more games" path probably depends on them to build the page it asks the host to open. I will add the dntg.jad properties file to the launch arguments.

For menu navigation I would rather not hard-code how many presses reach each item, because the menu contents could shift. Instead I loop on -4 while GameData.mainMenu[GameScreen.selectedIndex] differs from the wanted text id, then press -5 to choose. If the id is never in the menu, the loop never ends. Tests must pass real ids such as 501, 503, 504, 505 and 499. The new tests should pin down the screen reached or the side effect each item has.